When the bank list screen is recreated from saved state, for example after rotation or process death, the activity returns early. It skips reading its intent extras and never re-links to its bank list fragment. Search and selection can then stop working after recreation. Separately, the preselected bank index passed in the intent is never applied. The screen should behave the same after recreation as on a fresh start.

Right now `onCreate` returns immediately when `savedInstanceState` is non-null. That avoids adding a second `BankListFragment`, since the fragment manager restores the one added earlier. But it also skips everything after it: parsing the intent extras (`selectedBankIndex`, `gatewayTypeList`) and assigning `bankListFragment`. The activity implements `SearchView.OnQueryTextListener` and probably forwards queries to `bankListFragment`, so after recreation that field is null and searches silently do nothing. Separately, the selected index is guarded by `getString(...) != null` on a key that is read with `getInt`. An int extra probably never satisfies a string lookup, so the index is probably never picked up. I'll check with `containsKey` instead.

I'll drop the early return and, on recreation, look up the restored fragment with `findFragmentById` on `R.id.layout_bank_list_fragment_container`, using a safe cast. The extras then get parsed on every create. I create and add a new instance only when `savedInstanceState` is null, which keeps the guard against stacking a second copy. One edge case: if nothing was restored, the field stays null and no fragment is added. A test should rotate the screen, check that there is still exactly one fragment, and check that search still reaches it. It should also confirm that an int index extra is applied.